The lookup table that maps a Wi-Fi connection state to the notification's case number (1 connected, 2 disconnected, 0 anything else) has an unreadable, dollar-laden field name. It should have a plain, descriptive name, and every behaviour should stay the same.

The table is an int array sized to the number of DetailedState values. Its static block sets the CONNECTED ordinal to 1 and the DISCONNECTED ordinal to 2, and every other entry stays 0. NotificationService switches on this array to pick the notification's icon and text. The field is called $SwitchMap$android$net$NetworkInfo$DetailedState, which is hard to read and unclear at the call site. I am renaming it to CASE_BY_STATE. That name says what it holds, and the class comment already explains what the values mean. I could replace the array with a direct switch on the enum, but that is a larger change. A plain rename leaves the sizing, the values and the switch cases exactly as they are.

Every reader of the field has to change with it. The switch in NotificationService is one. Other files may reference the old name too, so I will search the project for it. In the same pass I am tidying NotificationService: I am removing the temporary locals, naming the icon and text values, and replacing the "notification" literal with Context.NOTIFICATION_SERVICE. A test should check that CONNECTED maps to 1, DISCONNECTED to 2, and any other state to 0.